The share dialog and the forward dialog both ask which parts of a call to upload: video, audio, chat and snapshots. Each one builds and reads those four checkboxes in its own code. They already disagree. Forward leaves out a type whose box is disabled. Share saves every ticked box, even a disabled one, so it can store upload types the service probably cannot take. Both dialogs should pick up the chosen types the same way, and share should never save a disabled type. Later changes to the checkbox part should only need to be made once.

Today ShareController and ForwardController each declare the same header toolbar and the four upload checkboxes, and each autowires AccountServiceResolver and UploadService. Each also builds the same ordered map from UploadType to checkbox in its own initialize and makes the header draggable. They differ only in how they read the result. ForwardController keeps a type only if its box is selected and not disabled. ShareController's handleSaveButtonAction keeps every selected box. The share dialog probably disables the types a service does not support, so a box that was ticked before it was disabled ends up in the saved list. The copied code is what let the two drift apart.

I'll move the shared part into an abstract base, AbstractUploadController, which extends AbstractController and implements Initializable. It holds the toolbar, the checkboxes, the two services as protected fields, the uploadBoxes map, and an initialize that fills the map in the order video, audio, text, snapshot. It also gets one getSelectedUploads method that applies the "selected and not disabled" rule. ShareController then keeps only its title label and its listeners, and saves getSelectedUploads(). I'm not using a shared static helper because the FXML fields and the injected services are copied too, and only a base class removes all of it. ForwardController needs extra setup for its account boxes, so it overrides initialize and must call super.initialize first. ShareController has no setup of its own and can simply inherit initialize. The fields keep the same names, so the FXML injection should still match, but the FXML files still need a look. The same clean-up goes into the account services, where the identical isConnected in several services moves up into AbstractAccountService.

A test should check that the share dialog, with a type ticked but disabled, saves a list without that type, and that the order of the list stays video, audio, text, snapshot. It should also check that the forward dialog still builds its account boxes after initialize and sends the same upload list as before.